The card reader feature setup no longer compiles after ReadersManager.create changed its parameter names: it now takes context instead of application, and locationInfo instead of locationInfoController. The call site needs to match so the feature builds and initializes again. The PaymentsAccessibilityDelegate registration should also hand out a non-null delegate.

Inside CardReaderFeature's setup, ReadersManager.create is called with named arguments. Two of those names, application and locationInfoController, no longer match the factory's signature, so the named-argument call fails. I pass the same values as before under the new names, context and locationInfo. Keeping named arguments is better than switching to positional ones, because the call has many parameters and names guard against mixing them up. The values themselves stay the same, so runtime behavior should not change.

The PaymentsAccessibilityDelegate single in globalContext currently returns accessibilityDelegate as is, and that variable is probably nullable. I wrap it in checkNotNull so the entry produces a non-null value. If the delegate is missing at resolve time, it fails right there with a clear error instead of handing null to consumers. The comment says the delegate is set before these entries are resolved, so this should hold. A test should confirm that the feature initializes and that resolving the delegate returns the instance that was set.